Parsing a plist with nested containers puts values under the wrong key. When a dict or array sits inside a dict, the parent's key is lost, so the finished container is stored under whatever key was read last inside it. Nested plists should parse with their original keys.

The SAX handler in PlistRoot keeps a single `key` field plus a stack of open containers in `containers`. When a child dict or array opens, parsing its contents overwrites `key` with the child's own keys. So when the closing tag pops the container and calls `add`, `key` holds the last key seen inside the child rather than the key that introduced it in the parent. The stack saves containers but not the key each one belongs to.

I'll keep a parallel stack of keys. Each array or dict start pushes the current `key`, and each matching end pops it back into `key` before `add` runs. The two stacks then stay in step for arbitrary depth. This keeps the existing `add` logic as it is. For the root container and for containers inside arrays, the saved key is probably null or unused, which is harmless. A test should parse a dict holding a nested dict and array, each followed by a sibling key, and check that every value ends up under its own key.